Several files import singletons under local aliases: `event.EventBus` as `MainEventBus`, `logging.Logger` as `AppLogger`, and in one view model as both `LoginBus` and `RefreshBus` at once. `config.CurrencyConfig` is imported as `PaymentConfig` and then copied into a local variable. The aliases make one bus look like several and hide which object is being called. Readers should see the real object names everywhere. Behaviour must not change.

In MainActivity, `MainEventBus.mainEvents()` and `AppLogger.error(...)` are just `event.EventBus` and `logging.Logger` under other names. The web page view model is worse: it imports `event.EventBus` twice, as `LoginBus` and `RefreshBus`. That suggests a login channel and a separate refresh channel, but `events()` and `notifyShopReloaded()` all go through the same object. The payment code aliases `CurrencyConfig` to `PaymentConfig` and then sets `val paymentConfig = PaymentConfig` only to read from it. None of these aliases adds meaning. They only make it harder to trace calls or search for usages. So I'll import the types by their own names, call `EventBus`, `Logger` and `CurrencyConfig` directly, and drop the duplicate import and the throwaway local.

I'll keep the `ExperienceModeStore` alias in MainActivity for now. I haven't checked whether it resolves a real name clash, so it gets a separate look. Before dropping each alias I need to confirm the plain name doesn't collide with another `EventBus`, `Logger` or `CurrencyConfig` already imported in the same file, because a clash would fail to compile or resolve to the wrong type. The call targets stay identical, so nothing changes at runtime. A successful build should be enough to confirm that.